Parameter null checks and null-safe equality checks in the Compose screen lambdas go through an opaque helper class, G6.l_2, via its methods f and a. Readers have to guess what they do, and the comments repeat the cryptic names. The goal is for these call sites to use the standard Kotlin runtime intrinsics. That way a reader sees at a glance that the code is a receiver non-null check or an equality test, and the behaviour stays the same, including the rule that only an explicit FALSE shows the notification row.

Right now each lambda's e method casts its receiver to a scope such as c0.x and calls G6.l_2.f(scope, "$this$MockupList") or "$this$ScreenLayout". The notification-row branch tests G6.l_2.a(value.notificationAccess, Boolean.FALSE). Judging from how they are used, f is probably a parameter null check that names the receiver label. The a method is probably a null-tolerant equals: a null or TRUE notificationAccess hides the row. Those names say nothing, and the comment above the branch repeats them.

I'll point these calls at kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f, areEqual replaces a, and the label strings are passed through unchanged. I'll also update the comment that names the helper. I'm choosing the intrinsics over a local helper or inline `==` checks because the same pattern appears in HomeStateUpdater, ScreenContentLambda3, HomeScreenContent, ChannelCardContent and further files. The intrinsics give all of them one recognisable form. Each file needs the Intrinsics import. I still need to confirm that G6.l_2 really matches those intrinsics in semantics, especially how f handles null and which exception it throws.

Edge cases: areEqual must treat null safely, so a null notificationAccess still fails the FALSE test rather than throwing. The skip logic (flags & 17 == 16 with composer.x()) is untouched. A test should check three cases: the row appears only when telleRaEnabled is true and notificationAccess is FALSE, it stays hidden for TRUE and for null, and a null receiver still fails the check.